Restoring a chat backup from Google Drive no longer fits the reworked file-transfer provider. The downloaded backup file needs to come in through the provider's single file-import slot, separate from the database and media importers, and then the restore must run, with the same outcome as today.

Today RestoreGoogleDriveTask registers its GoogleDriveImporter with addImporter, the same call that backup tasks now use for the database and media importers. Then it calls prepareImport and, if that result counts as executed, executeRestore. Because the downloaded zip is a file importer, it belongs in its own slot rather than the general importer list, so I plan to register it with setFileImporter. The provider's entry points are also renamed to runFileImport and runRestore. I will keep the flow exactly as it is: restoring is set to true first, the restore runs only after an executed file import, and otherwise the import result is returned unchanged.

RestoreExternalFileTask with LocalImporter needs the same updates, the base RestoreTask needs only the runRestore rename, and the three should stay consistent. A test should check two things. A failed Drive download returns its own result and never reaches runRestore. A successful download returns the restore's result with restoring reset to false.